The view binding classes for our fragments import their annotations and their child-view lookup helper from a package named `unnamed` rather than from the standard AndroidX libraries. Across files the lookup method name varies (`findChildViewById`, `findViewById`, `findView`, `find`), and some files use a `Nullable2` annotation. This makes the bindings inconsistent and nonstandard, and it ties them to a helper that may not be available. The shop location list binding, like its siblings, should depend only on AndroidX's annotations and its view binding lookup. Its behaviour must not change.

Today `FragmentShoplocationlistBinding` imports `NonNull`, `Nullable` and `ViewFinder` from `unnamed`. Its bind routine sets `id` before each lookup. It fetches the pager, the container RelativeLayout, the `GoogleMapControllerView`, the title TextView, the TabLayout and the back image through `ViewFinder.findChildViewById(rootView, id)`. Inside the `missingId` block it breaks on the first null, so `id` is left pointing at the missing view. The existing comment points out that the variable type fixes the expected class: with no explicit casts, the helper is probably generic. A different view under an id fails at the assignment rather than being reported as missing.

The fix is to point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById`. That method is generic in its return type, which keeps the comment about assignment-time failure accurate. I could instead keep a local shim with the same name, but that preserves the oddity, and sibling bindings already call differently named methods. Standardising on the AndroidX helper is the one approach that gives every binding the same spelling. The lookup order, the break-on-first-null logic and the field set all stay as they are. Only the name that resolves each lookup changes.

The same switch applies to the sibling bindings. Some of them also need `Nullable2` replaced by `Nullable` on their `inflate` parameters. Where a sibling calls `findViewById`, `findView` or `find`, I want to confirm that those helpers searched children the same way before settling on `findChildViewById`. The module probably needs the viewbinding and annotation artifacts on its classpath, which still needs a look. A test should inflate the layout and check that every field is bound. It should also check that a layout missing one of these ids still produces the missing-id failure naming that id.